ComposableCall, the restart lambda that stores a composable's arguments and re-invokes it with a new composer, still uses the opaque types co4 for its modifier and d31 for the composer. Much of the surrounding code already uses the real Compose types, Modifier and Composer. This class should use them too for its field, its constructor parameter and the composer cast. That makes the code readable and type-consistent with the call it forwards to.

Right now ComposableCall keeps its first argument in a field named client typed as co4 and takes it that way in the constructor. In invoke it casts the first Object to d31 before passing it to CollectionsBridge.composeContent together with the stored arguments. The second Object is unboxed and ignored. flagsA gets bit 0 ORed in and flagsB is passed through, each via ChangedFlags.update. The constructor already names the co4 parameter "modifier", and the local for the d31 cast is already called "composer". So the opaque names are the only mismatch. Sibling restart lambdas such as ContentLambda2, RecomposeAction and NetworkCallWrapper are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer the same way, and this class should follow.

I'm swapping the types and importing Modifier and Composer. I'm not renaming the client field, because other code may read it by that name. The flag arithmetic and argument order stay as they are. One point still needs a look: composeContent's parameter types have to accept Modifier and Composer. Otherwise this only compiles if co4 and d31 really are those types. Every caller constructing ComposableCall must also pass a Modifier. A test should check that invoke forwards the same stored values, flagsA with bit 0 set and flagsB unchanged, and the composer it was given.